Two fullscreen viewer tests check what the code sends, not what the user gets. The paging test asserts the pager's current index, so it would pass even if the wrong image were drawn. The music test relies on fakes that always claim the session handles queue commands. Those fakes only record the commands and count prepare calls. A music service that ignored the queue or never prepared would still pass. The tests should assert the visible result instead: the colour on screen for the chosen page, and the queue and playback state the music session really ends up with.

Today `FullscreenDialogTest` opens the viewer on the middle of three solid-colour images and checks `dialog.imagePager.currentItem` is 1. It then sets the item to 2 and checks `currentIndex`. For music, the test runs under `QueueingMediaController` and `RecordingTransportControls`. The first hard-codes `getFlags()` to `FLAG_HANDLES_QUEUE_COMMANDS` and appends every `sendCommand` to a static list. The second only increments a counter on `prepare()`. The test digs the `MediaDescriptionCompat` out of each ADD_QUEUE_ITEM bundle by a raw key string, compares the titles, and expects one prepare.

Neither test reaches the user-visible outcome. A pager index can be correct while the adapter binds the wrong bitmap, or nothing at all. The media fakes answer for the session: the controller is told the session handles queue commands whether or not `MusicService` set that flag. Commands are never delivered to the session's callback. So the service's queue handling and its response to prepare go completely untested.

For the viewer, I'll render the dialog's decor view into an ARGB_8888 bitmap and read the centre pixel. I'll do that after idling the main looper for a second so the pager settles. I assert `Color.GREEN` on open and `Color.BLUE` after moving to item 2. This only works if the images fill the window and the test draws with real graphics. I still need to check the test class's graphics mode. The decor view must also be laid out with a non-zero size, or `createBitmap` throws.

For music, I'd rather not keep recording fakes and just add more recorded fields. That repeats the same problem: the test would still describe messages, not state. Instead, the host side behaves like the system. `HostMediaSession` keeps the flags and queue the session sets, and remembers its callback and handler, keyed by session token. `HostMediaController` reads flags and queue from that session and posts `sendCommand` to the session's callback on its handler. `HostTransportControls` probably forwards prepare the same way. The test can then read `controller.queue` and `controller.playbackState` directly. The `MediaDescriptionCompat` import, the parcel class-loader workaround and `assertNotNull` go away. The `!!` on `musicBrowser.mediaController` already fails loudly if there is no controller.

There are edge cases. Dispatch is posted, not direct, so results appear only after the main looper idles. The test already idles once after showing the dialog, but I need to confirm that is enough for the chain of connect, add-item, prepare and state updates. Looking up a session by a token nobody registered throws from `getValue`. That is a clear failure rather than a silent pass. The registry uses weak keys, so sessions from earlier tests should not leak into later ones the way the old static command list and counter could.

The test should pin down several things. The controller's queue holds exactly "a.mp3" then "b.mp3", in media-store order. The playback state is `STATE_PAUSED`, which I read as prepared but not playing. That probably matches what `MusicService` reports after prepare, but I should confirm it. For the viewer, it should pin the actual drawn colour for the initial page and after a page change. Other test files are moving toward observable outcomes in the same way, and this file needs its assertions as well as its imports and shadow configuration updated to match.